The GET branch of the API proxy builds its URL with a StringUtils query-append call that does not match the helper StringUtils actually offers, so the module does not build against it. GET requests should again get their collected @ApiParam query string appended to the path.

For GET requests, the proxy collects parameters into paramBuilder as "a=1&b=2&". It trims the trailing '&' and appends the result to path. If nothing was collected, it uses path alone. The URL then goes through CommonParams.appendParamsForGet. The only problem is the helper name, StringUtils.appendQuery. The query-append helper StringUtils provides is appendQueryParam; its new appendParam alias delegates to it. The reference probably fails to resolve now that this code is being moved onto the passport StringUtils. I could add another appendQuery alias, but calling appendQueryParam directly avoids more indirection, and the trimming and empty-check logic stays as it is.

Still to check: how appendQueryParam joins when path already contains a '?', and whether it encodes the values. The trimmed string is already "key=value" pairs joined by '&', so double encoding would be wrong. A test should pin down two cases. A GET with two params should yield the path plus "a=1&b=2", followed by the common params. A GET with no collected params should leave the path untouched before the common params are added.